The fentanyl item procedures and the entity renderer registration are cluttered with redundant casts on literals and arguments, such as (float) 0.1 and (int) 120. The code should read cleanly with plain literals and no needless casts, and its behaviour must not change.

Right now the finish-using procedure passes (float) 0.1 to m_36399_ for players and (float) 3 as damage to m_6469_. The two MobEffectInstance constructions wrap 120 and 1200 in (int) casts. Those casts do nothing. The int ones are already int literals, and the float ones can just be written as float literals: 0.1f and 3f. The same cleanup fits the hit-with-item procedure, which has a (float) 0.1, an (int) 1 count and an (ItemLike) cast on the item stack source. The renderer registration has a raw (EntityType) cast. Dropping the unused ItemLike and EntityType imports goes along with that.

I'm choosing typed literals over keeping the casts because they express the same values directly. Is 0.1f the same value as (float) 0.1? Yes, the float literal and the narrowed double both round to the nearest float. Durations, amplifiers and damage stay identical. The renderer cast removal probably needs a compile check to confirm the generic types line up. A test only needs to confirm the same exhaustion, damage and effect durations and levels as before.